The contact bottom sheet fragment, like several sibling fragments, wires up its view model through an unclear lazy type, a wrapper around the owner producer and a separate helper that builds the lazy. It then subscribes to the view model's state through a method called `f`. None of this reads as the standard Fragment and LiveData API, so the wiring is hard to follow and easy to get wrong. The fragment should get its `ContactViewModel` through the usual AndroidX fragment view-model lazy and observe `state` with the normal LiveData observe call. Behaviour on screen should not change.

Today the constructor wraps the `FragmentFunction` owner producer in a `t0_2` object with an extra integer. It puts that in a `LazyThreadSafetyMode.NONE` lazy and passes the owner to `ViewModelLazies.create` along with a `StoreProducer`, an `ExtrasProducer` and a `FactoryProducer`. The result is stored in a field typed `d2_2`, and `onViewCreated` calls `state.f(getViewLifecycleOwner(), FragmentObserver)`. I can't tell from the names what `d2_2`, `t0_2` or `f` guarantee beyond "a lazy" and "observe". That uncertainty is the problem.

I'll use `FragmentViewModelLazyKt.createViewModelLazy` with the class, the store producer and the factory producer, and type the field as a plain Kotlin `Lazy`. The `getValue()` call sites keep working unchanged. The owner lazy can take `ownerProducer` directly, which assumes `FragmentFunction` already acts as a `Function0`. That still needs a check. `state.f` becomes `state.observe` with the same view lifecycle owner and observer. I'm keeping `StoreProducer` and `FactoryProducer` with the same index rather than inventing new producers, so the view model still lives in the lazily resolved owner's store and comes from that owner's factory. The same edit applies to the email-validation and country-list fragments. In country list, the `s0_2` local variable type becomes `MutableLiveData`. The forgot-password fragments only need the `observe` rename.

The main risk is dropping `ExtrasProducer`. The overload without an extras producer probably falls back to the fragment's default creation extras, not the owner's. If the Hilt factory or a `SavedStateHandle` depends on the owner's extras, that could change what the view model receives. I need to confirm this for `ContactViewModel`. The NONE thread mode stays, so the owner must still only be resolved on the main thread. `getViewLifecycleOwner()` is still only valid inside the view callbacks.

A test should pin down three things. Repeated `viewModel.getValue()` calls return the same `ContactViewModel` from the owner's store. Emissions on `state` reach the `FragmentObserver` while the view exists. They stop after the view is destroyed.